The travel insurance component and its sibling components do their null and builder checks through a helper class, `y51.d`, with single-letter methods `a`, `b` and `e`. Nobody reading the component can tell what each call checks or what fails when a check trips. We want these components to use Dagger's own, clearly named precondition checks. A missing builder input or a null from the app component should then fail in the standard Dagger way, and the wiring should read plainly. Behaviour should otherwise stay as it is.

Today `TravelInsuranceComponent` calls `y51.d.e(...)` around every value it pulls from `appComponent`: `pushRepository()`, `userRepository()`, `lockCodeRepository()`, `overviewRepository()`, `getAnalyticsManager()`, `activityTracker()` and `activityConfig()`. Its `Builder` uses `y51.d.b(...)` in the setters for `appComponent`, `braveLorFactory` and `activityModule`. `build()` calls `y51.d.a(field, Type.class)` for `parentComponent`, `webviewModule` and `appComponent`. The name `y51.d` is unclear. From how the methods are used they are probably a non-null check on values returned by a component, a plain non-null check on setter arguments, and a check that a required builder field has been set.

The trouble is readability and consistency, not new behaviour. A maintainer tracing a failed injection in `injectActivity` or a failed `build()` has to look up what `a`, `b` and `e` mean. The sibling components, `DorvaToComponent`, `CardEndComponent` and `CategoryBudgetComponent`, move to `dagger.internal.Preconditions` in the same change. If this component kept the old helper it would be the odd one out. I map `e` to `checkNotNullFromComponent`, `b` to `checkNotNull`, and `a` to `checkBuilderRequirement`. That matches the pairing the other components use in their static imports.

The siblings bring the methods in as static imports. This file calls the helper fully qualified, as `y51.d.e(...)` and not a bare `e(...)`. So here I import the `Preconditions` class itself and write `Preconditions.checkNotNullFromComponent(...)` and so on, which keeps the file's existing style of qualified calls. Static imports would also work. The qualified form makes it obvious at each call site where the check comes from, and no method names in this file clash with it. Every call keeps the same argument and the same position.

The structure stays as it is. `build()` still checks `parentComponent` and `webviewModule` first, then fills `repositoryModule` with a new `AppModule` when it is null, then checks `appComponent`, in that order. `repositoryModule` gets no requirement check, since it has a default. The accessors still create fresh instances on every call. `createTravelPresenter()` still builds its own `GetPushNotificationsUseCase` through `newTravelTracker()`, separate from anything `newViewModel()` builds. Any difference in exception type or message between `y51.d` and Dagger's `Preconditions` is worth a look. Code that catches these failures or matches their text would probably notice it, though I expect both to throw on null in the same places.

Beyond the components shown, the other generated components that still reference `y51.d` probably need the same swap. I need to confirm that `dagger.internal.Preconditions` is on the compile classpath for this module, and whether the `y51.d` helper has any callers left afterwards. I should also check that no code depends on the return value of the builder-requirement check, because `checkBuilderRequirement` returns nothing.

A test should pin down the three failure paths and the happy path. Calling `build()` without `braveLorFactory`, `activityModule` or `appComponent` set should throw and name the missing type. Passing null to any of those setters should throw straight away. An `AppComponent` stub that returns null from, say, `pushRepository()` should make `newTracker()` fail, not quietly build a use case around null. With everything set, `build()` should succeed even when `repositoryModule` is never given. `injectActivity` should then fill in the navigator, storage, tracker, config, session and webview presenter on an `InsuranceBraveLorActivity`.